The view-binding classes look up their child views through ids of the form R.ViewIds.something. This happens in the adhoc guest select item binding and in several sibling bindings. The generated resource class exposes view ids under R.id, so these references fail to resolve and the module does not build. I want every binding to refer to its ids the standard way. Nothing else should change: the lookup order, the missing-view reporting and the view types stay as they are, so that inflation and error messages behave the same.

Today each bind method sets a local int id to R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id), or passes the constant itself in HomeFeedGuideItemRowBinding. If the lookup returns null, it breaks out of the missingId block, so the exception afterwards can name the first absent view. In this binding that order is add, added, avatar, avatarContainer, buttonContainer, contentContainer, dividerLast, name and title. dividerLast is looked up as a plain View and handed to KeylineFullBinding.bind, so its keyline views are found beneath it rather than beneath rootView. The only thing wrong is the qualifier. The ids belong under R.id, and R.ViewIds is unclear and probably does not exist in the generated R class.

The fix is a plain rename of the qualifier at every site. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and leave these bindings unlike every other Android binding, so I won't. Each assignment keeps its position so the reported missing id stays the same. The included-layout handling for dividerLast is left alone.

The same replacement has to go through the other bindings: ViewAdhocGuestItemBinding, GalleryUserProfileBinding, HomeFeedGuideItemRowBinding and ViewMeetingFooterActionBinding, plus any others that use the same form. HomeFeedGuideItemRowBinding also passes the constant directly as the second argument to findChildViewById, so those call sites need changing as well as the assignments. I'll search the project for any remaining R.ViewIds. A compile is the first check. After that, a test that inflates the layout and binds it should get non-null fields. A test that binds a root lacking one view should report that view's id name.